Across the codebase, the type that hands out Mercurial sessions is still called SessionFactory2. The name says nothing about what the type does, and the numeric suffix suggests a leftover. Every field, constructor and method parameter that takes this factory should use one clear, descriptive name, so readers can see at a glance that it produces Hg sessions.

CommitListModel keeps a final field revisionSource of type SessionFactory2 and takes the same type in its constructor, next to RepositoryFileMapper, ChangesetLogLoader and the other collaborators. Its behaviour is fine. The only need is the name. The callers use this object to call createSession(mapper) and get back an HgSession, so HgSessionFactory says what it actually is. I'll rename it rather than add an alias or a subtype. An alias would leave two names for one concept, and the point is to drop the vague one.

This is a pure type rename, so no logic should change. In this class only the field declaration and the constructor parameter type change. The @NotNull annotation, the parameter order and the super call stay the same. The rename has to be done everywhere in one go or the build breaks. That covers ContinueLoadAction, ChangesTreeModel.setSources, ChangesTree.setUp, RevisionNavigator, RepositoryPreview, ReferencesCache, CacheLoader, ScanScheduler, ScanTask, TagDialogOperation's ResourceOpener type argument, and the cast of payload in RewriteOperation.execute. Compiling cleanly with no remaining SessionFactory2 references is the real check.